The JSON loader in GetJsonDataUtil opens a reader on an asset file and never closes it. This leaks a file handle and stream on every call, worst of all when reading fails partway through. The reader should always be released once reading ends, whether it succeeds or throws.

Right now the method builds a BufferedReader around an InputStreamReader over assetManager.open(fileName) and appends each line to stringBuilder. The reader is never closed. If readLine throws, control jumps to the IOException catch, which only logs, and the stream is simply dropped. On the normal path it is also left open. Repeated calls can build up open asset streams until the garbage collector deals with them.

I'll wrap the reader in try-with-resources inside the existing try. Closing it closes the wrapped InputStreamReader and the asset stream too. I prefer this to a finally block with a null check and a nested close try/catch, because it is shorter and keeps a close failure from hiding the original exception. An exception from close is an IOException, so the outer catch still logs it, and the caller still gets whatever was built in stringBuilder. The returned content should not change.

A test should confirm that the method still returns the concatenated lines, that a missing asset still leads to a logged failure rather than a crash, and that the stream is closed after both a normal read and a failed one.